The contacts test suite has no end-to-end coverage of the block list as a user reaches it. Someone who has blocked a friend should be able to go Me → Settings → Privacy → Blacklist, see that person listed, open their profile, switch the block off, and come back to a list that no longer shows them. The server should then report an empty block list. This flow crosses several screens and result hand-offs, so it can easily break without anyone noticing. We want a test that walks the whole path and checks both what the UI shows and what the server holds.

ContactsTest already drives the app against a fake server. It has helpers for adding users, making friends, signing in, calling the API as the signed-in session, following screen launches, and reading RecyclerView text. It touches UserInfoActivity and UserSettingsActivity, and it tests blocking through BlacklistDialog. What nobody exercises is reaching the block list from the settings side: SettingsActivity, then PrivacyGuideActivity, then BlacklistActivity, and back again after unblocking. I want one test that covers that whole round trip.

To keep the test focused, I set up the blocked state directly. I call "POST /v1/blacklist/add" with Bob's id through callAs, rather than blocking through the UI, because the test is about viewing and undoing a block, not creating one. Ada and Bob are made friends first so Bob has a normal relationship to block. Then I navigate by clicking R.id.me, R.id.settings, R.id.privacy_setting and R.id.privacy_blacklist. I follow each activity and wait until "Bob" appears in blacklist.recyclerView, since the list loads asynchronously.

Tapping Bob's row should open UserInfoActivity. I wait for info.user to be non-null before opening the settings screen. The existing settings(info) helper is probably the right way to get there. On that screen, blacklistSwitch should already be checked, and that assertion is worth making: it proves the profile reflects server state. Clicking R.id.user_blacklist unblocks Bob, and I wait for the settings screen to finish.

The tricky part is the result chain. The screen results have to propagate back, so I call returnResult from settings to info, press the toolbar back on info, and returnResult from info to blacklist. Only then should BlacklistActivity reload, so I wait until Bob is gone rather than asserting right away. Finally I query "GET /v1/blacklist/list" and assert that the array is empty. That way the test pins both the UI refresh and the real unblock on the server, and can't pass on a stale list or a cosmetic-only change. The only other change is importing the three new activity classes.